The care-plan model classes, such as CareActivitiesTrackedItemAllData, map their JSON keys with an annotation imported as com.google.a.a.c_2 and written as @c_2(a = "..."). Its meaning is unclear from the name. I want each field's JSON name declared with Gson's standard serialized-name annotation, so the wire format stays the same and readers can see what the mapping is.

Right now every field in CareActivitiesTrackedItemAllData carries @c_2(a = "name"), where the name is the field's own name: careActivityLabel, startedBy, productUrl, careCategoryId, careActivityId, instructions, frequency and quantity. The annotation type has an unclear name, and so does its attribute. It is probably meant to give Gson the JSON key, but the code does not say so. I'm switching to Gson's SerializedName with the same string for each field. The JSON keys stay exactly as they are.

I could drop the annotations entirely, since each key equals its field name. I'm keeping them explicit because renaming a field or shrinking the code would then not silently change the wire format. The same switch has to happen across the other retrofit model classes, including the careplan request and item types and CareActivitiesHistoryItem with its isOn boolean. Every key string must be copied exactly. I still need to check that the Gson dependency provides SerializedName. A test should deserialize a sample JSON into each model, serialize it back, and check the keys and values survive unchanged.